The command-routing type is called CommandSink. That name hides that it dispatches commands to handlers, and it reads inconsistently next to the CommandHandler resolvers around it. Code that holds a reference to it, such as the dynamic commands consumer, should use a name that says what it does. Behaviour should not change.

In DynamicCommandsConsumer, two switch cases check a bit in the dynamic commands' flags, 1 for the first endpoint and 2 for the second. Each copies listener.sink into a local typed as CommandSink. It then takes the matching Command and falls back to Command.defaultInstance when it is null, because an unset command is sent as the default instance. The only problem is the type's name. Since listener.sink on EventSubscriber is being retyped to the dispatcher type, these locals must be retyped with it or the file stops compiling.

I am renaming the type itself rather than wrapping it or adding an alias. Keeping two names for one thing is worse than doing a single sweep. I am keeping the local variable name commandSink to keep the edit small. The same retype has to reach EventSubscriber and its factory, SearchResultsLoader, AccountSignInPresenter and the Unplugged resolvers. Any other references, such as DI bindings and casts from delegate.get(), still need to be checked. A test should confirm that the flag-gated sends and the default-instance fallback behave the same as before.